The add-geofence screen loads several lists from the server: company, geofence category, geofence record, geofence type and help video. There are no shared named identifiers for these loads, so code that needs to tell the requests apart has nothing common to rely on. Give each load a stable, distinct identifier that the screen and its helpers can share.

The add-geofence activity now exposes its view models and dialogs (`mViewModel`, `mMainViewModel`, `mAddObjectViewModel`, `typeDialog`) so that code outside the class can drive them. That code has to say which of the five server loads it is handling, and `Constants` has no names for them. I'll add five integer `const val`s in the companion, numbered 1 through 5, and place them alphabetically near `TANK_LID` and the `TEMPERATURE_*` keys, the way the surrounding entries are ordered. A plain `Int` fits a `when` branch and matches how the class already stores its other ids. An enum would mean reworking callers that pass ints.

What matters is that the five values are distinct from each other. They only need to be unique as task ids, not across every constant in the class. While in the file, I'll qualify the entries of `fileTypeArray` with `Constants.`. That is only for readability: the array still holds PDF, XLS and XLSX in that order. A test should check that the five ids stay distinct and that `fileTypeArray` contents are unchanged. Callers that dispatch on these ids still need a look.